Equality checks are scattered across several small single-purpose helper classes (ValueEquality, Directions, OnKeyUp, Checks, Strings, EqualityChecks and others). All of them should go through the one shared equality utility the code already uses for areEqual, so the comparison logic lives in one place and behaviour stays the same.

In this file, when a segment's GetBytes paragraph has textDirection equal to the Integer.MIN_VALUE sentinel (unspecified), it is rebuilt with defaultParagraph.textDirection and every other field copied unchanged. That check goes through ValueEquality.equal. Related code already uses GetCurrentDrawable.areEqual for object fields such as textIndent and textMotion. So sentinel checks on direction and hyphens are spread across yet more one-off helpers. I'm pointing this check at GetCurrentDrawable as well rather than keeping a separate class for int comparison.

The edge case to watch is that the replacement has to compare the int sentinel by plain value, exactly as before. Otherwise an unspecified direction might not pick up the default, or an explicit direction might be overwritten. The merge logic in Pow and the equals method in GetBytes need the same swap for textDirection and hyphens, and the image-result, settings-fragment and transition-state comparisons move over too. Once nothing else calls the old helper classes, they can probably be removed, but that still needs checking. A test should check three things: a paragraph whose direction is MIN_VALUE takes the default's direction, an explicitly set direction is kept, and all other fields carry over untouched.